The call-history screen for a contact is very hard to maintain. Its calls into the permissions library, the reactive streams library and the AppCompat toolbar and dialog classes all go through opaque one-letter names such as c_2.a, n.a, b_2.a() and z(). Nobody can tell which overload does what, and the comments even point to callbacks named b() and a(). I want the screen written against the libraries' real public API names. Dialing, deleting, the permission prompts and the settings dialog must behave exactly as they do today, so the code can be read, reviewed and upgraded safely.

DetailCallLogActivity shows a contact's call history. A tap dials the number, and a long press enters a selection mode for deleting entries. Before either action it checks permissions. Dialing uses request code 257 and the phone permission set. Deleting uses code 256 and WRITE_CALL_LOG. The results come back through two callback methods, named only b and a, which the class implements from an interface called c_2.a_2. The deletion chain and the log-loading chain are built from calls like n.a, .b(c.c.h.b_2.b()), .a(b_2.a()) and casts to d_2<...>. The toolbar uses a(toolbar), z() and d(true), and the confirm dialog is an n.a_2 builder. None of these names says what it does.

The cause is simple: every library entry point is reached through an unclear short name. Worse, one name is overloaded across several meanings. c_2.a is used for the permission check, the permission request, the forwarding of onRequestPermissionsResult and the permanently-denied check. Readers have to infer the meaning from the argument shape. So I will map each call to its real name. The checks become EasyPermissions.hasPermissions and the requests become requestPermissions. The forwarding call becomes onRequestPermissionsResult. The two callbacks become onPermissionsGranted and onPermissionsDenied on EasyPermissions.PermissionCallbacks. The stream calls become Observable.just, subscribeOn(Schedulers.io()), flatMap, map, observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. The emitters become Observer with onNext, onError and onComplete.

I am not adding a wrapper layer or a facade over these libraries. That would just swap one set of private names for another. Calling the public API directly keeps the code searchable against the library docs, and it lets other files follow the same pattern. The comments that name b() and a() also have to change so they point at the real callback names.

The risky part is overload resolution, because arity and argument types are the only clues. In the denial handler, c_2.a(this, perms) takes a List after perms.retainAll narrows it. That probably means somePermissionPermanentlyDenied, not hasPermissions, which takes String varargs. Getting this wrong would stop the settings dialog from appearing. Likewise, in the delete chain the two stages written as lambdas returning lambdas (logs -> emitter -> ...) are probably flatMap with an ObservableSource. Once the names are real, type inference may need explicit type arguments, <List<CallLog>> and <Integer>, for those steps. On AppSettingsDialog.a_2, I have to tell b(int) from a(int) as rationale versus positive button. On the confirm dialog, I have to place the formatted message and the Cancel and OK buttons correctly. The build() and show() calls must also be placed correctly.

The same treatment has to reach every class that uses these libraries, or the project will not compile consistently. That includes RecordingsFragment, CallRecordSettingActivity, BlockActivity, DialerPresenter and CountryHelper, where fragment calls like v(), t() and m() become getContext(), getArguments() and setArguments(). The Gradle dependencies probably already point at the right artifacts, but that needs a look.

Since behaviour should stay the same, tests should pin it down. Tapping with phone permissions granted dials, and without them it requests code 257. A delete without WRITE_CALL_LOG requests code 256. The denial callbacks for 256 and 257 show the settings dialog only when some permission in the narrowed list is permanently denied. The delete flow removes the selected rows from the system call log and the app database, leaves selection mode, and shows the toast with the returned row count. Log loading still drops results that arrive after the activity is destroyed. Finally, the project must compile against the real library APIs.